The money detail screen can crash. When the list is refreshed before the money data has arrived, it fails. Scrolling can also fail when the layout manager reports no visible item, because the sticky group title then reads an invalid position. The screen should tolerate both cases without crashing.

refreshList picks a map by tagType, treating "debt" as the debt map and anything else as paid, and it reads from moneyBean to do so. Nothing checks whether moneyBean has been set yet. If refreshList runs early, for example from a lifecycle callback or a tab switch before the data is delivered, it probably throws a NullPointerException. The simplest fix is to return early when moneyBean is null. Showing an empty list would be no more correct, and the next refresh after the data arrives will fill the list.

In the scroll listener, firstVisibleItemPosition is only checked against keys.size(). Layout managers return -1 (NO_POSITION) when no item is visible, such as with an empty adapter or during relayout, so keys.get(-1) throws. I'll add a lower-bound check so the sticky title is left as it is in that case. Tests should cover refreshList with a null moneyBean and a scroll event on an empty list.